The fast-bet configuration dialog composables are public, so they leak into the module's API surface even though they are only meant to be used inside this feature module. I want them restricted to the module so outside code cannot depend on these internal UI pieces.

Right now FastBetConfigureDialog, FastBetConfigureDialogContent, Step1Content and Step2Content are all top-level public composables. They take FastBetConfigureDialogContract and step types such as ContentUiState.Step1 and ContentUiState.Step2, which are implementation details of the dialog. Keeping the functions public exposes that wiring. If those parameter types are made module-private elsewhere, a public function exposing them would not compile. Private would be too narrow, because the dialog is probably opened from another file in the same module. Internal fits that.

Before changing visibility, I need to check for callers outside the module, such as another feature, an app module or a separate preview module. Any such caller would break. Kotlin lets same-module tests see internal declarations, so UI tests in the module keep working. The contract and UI-state types probably should get matching visibility too. There is no runtime behaviour to test. The check is that the module still compiles and that no external references remain.